The Java proxies for the graph theme icon props wrap every `Kernel.get` call in an explicit cast to `GraphThemeRenderingIconTarget`, even though the `NativeType` argument already names the expected type. The same redundant casts appear across the other generated interfaces, and for collection-typed properties they also produce unchecked-cast noise. I want the four icon getters, in both the proxy class and the default interface methods, to read the value without the redundant casts. Behaviour must stay exactly the same: same property keys, same conversion, same nullable results. The aim is cleaner bindings that stay consistent with the rest of the package.

Today each of the four getters, `getCfnResourceIconMax`, `getCfnResourceIconMin`, `getResourceIconMax` and `getResourceIconMin`, calls `Kernel.get` with the JavaScript property name and `NativeType.forClass(GraphThemeRenderingIconTarget.class)`. It then casts the result to `GraphThemeRenderingIconTarget`. The pattern appears twice: once in the final methods of the proxy class, and once in the default methods of the interface. There is no caching, so every call does a fresh kernel lookup, and the key has to match the JavaScript name exactly.

The casts repeat what the `NativeType` argument already says. Elsewhere in the project, fields typed `Object`, such as `format` and `theme`, already take `Kernel.get` without a cast. The map-typed `nodePositions` carries a comment saying the cast is needed only because `Kernel.get` returns `Object`. So `Kernel.get` probably now infers its return type from the `NativeType` it receives. If so, the casts are dead weight, and I still need to confirm that signature before relying on it.

I keep the `NativeType.forClass(...)` argument. It is what tells the kernel which Java type to convert the value into, so the type information still comes from there. Leaving the casts in place would also compile, but it would keep the generated code out of step with the other interfaces that drop them. For list and map properties, a cast would keep raising unchecked warnings. I leave everything else as it is: the property keys, the `@Nullable` annotations, the `final` and `default` modifiers, and the comment about there being no caching.

The edge case to watch is an unset property. `Kernel.get` then returns `null`, and with or without the cast that `null` passes straight through to the caller. Inference does not change the runtime check either, because a wrong type still fails at the call site. The same edit is needed in `IGraphThemeRendering`, the filter interfaces and `IDiagramConfigBase`, so the package stays uniform. For testing, the module should compile with no new unchecked warnings. A round-trip test should show that each getter returns the same `GraphThemeRenderingIconTarget` value as before, and `null` when the property is unset.